The car-sharing choices component still looks up its layout and its drawable through the separate framework lookup classes `LayoutIds` and `ResDrawable`. The rest of the component package is moving away from these. This component should take its layout and drawable straight from the app's generated resources, so the wrappers can eventually be dropped. What it shows and how it behaves should not change.

Right now `ChoicesCarSharingComponent` inflates `LayoutIds.view_component_choices_car_sharing` into the passed `viewGroup`. It also gives unselected choice text views the `ResDrawable.button_border` background. Selected ones get a `ResColorScheme.blue_text` background colour with white text. The banner and email-input components are being converted the same way, to `R.layout.*` and `R.drawable.*` from `se.evtanor.vcc.R`, so I'll follow that pattern. I'll import `se.evtanor.vcc.R` and point both lookups at `R.layout.view_component_choices_car_sharing` and `R.drawable.button_border`. That assumes the generated names match the wrapper names, which I still need to check against the resource directories.

Once that's done, the `LayoutIds` and `ResDrawable` imports become unused and can go. `ResColorScheme` and `ResId` stay, because the colour calls and view lookups still use them. Converting those looks like a separate step; the banner and email-input files keep `ResId` too. The selected/unselected branching and the `getContext().getDrawable` call stay as they are, so only the resource source moves.

A test should inflate the component and bind a card with one selected and one unselected choice. It should check that the layout inflates, the unselected view's background is the button-border drawable, and the selected view keeps the blue background with white text.